The list view's "loading finished" method and the shared helper that gives the title label for a friends/followers/followed list are being given clearer names across the app. The friends-list message handler still calls the old names. Until it is brought in line, the project won't build and this screen's code stays out of step with the search and contact screens. Its behaviour must not change.

Today the handler checks that the current context is a FriendsFollowersFollowedActivity. It then sets titleText from getFollowLabel(activity.listType). In three places it calls listView.loadMoreComplete(): after rebuilding or refreshing the member list, on message 1 (no further pages, where it also hides loadMoreButton), and on message 2. Each time it also sets loadingView to 8, which is View.GONE. Elsewhere the same rename is under way. The search handler now calls finishLoading() on its list and hides loadMoreButton on the "no more results" path. The label helper in CommonUtilFunctions is probably now getFriendListLabel, but I should confirm that in the utility class.

I'll switch this handler to finishLoading() and getFriendListLabel(listType) directly. Keeping the old names as forwarding aliases would leave two names for the same thing, which is what this rename is meant to remove. It is purely a rename, so the order of calls and the visibility changes stay as they are. That includes the message 1 path, which still hides loadMoreButton after loading finishes. I still need to search for any other callers of loadMoreComplete or getFollowLabel. A test should pin down three things: the title text for each listType matches what it was before, every message path clears the loading state and hides loadingView, and message 1 also hides the load-more button.